The event state that SourceCollector reads still comes from the old events holder. Other collectors, such as LoadAction in auth, now read it from a single shared holder. SourceCollector should read the same shared state so every listener on the event pipeline agrees.

Right now invokeSuspend takes its ke.j0_2 state from Events.state. It then builds a pipeline: BlogArticlesContinuation over Events.stream with 12, chained to a ClearCacheJob for the source. That pipeline is launched in source.scope, so it lives as long as the WishlistManager and not just this call. LoadAction has already moved from EventSource.policy and EventSource.events to BlobsWithStrings.events and BlobsWithStrings.transitions. So I want the same event-state holder here and swap the state read to BlobsWithStrings.events. I am not adding a separate accessor, because the holder is shared on purpose. The scope handling stays as it is.

Once the import points at BlobsWithStrings, the leftover Events.stream reference needs a look. It probably should match LoadAction's BlobsWithStrings.transitions, or the file may not resolve. A test should check that emissions on the shared event flow reach ClearCacheJob for this manager. It should also check that collection keeps running in source.scope after invokeSuspend returns.